The screens that call the backend through ServiceHandler.makeServiceCall pass the request method as a bare literal 2. A reader cannot tell from the call which HTTP method that means. The calls should name the method, so the intent is clear and stays correct if the numbering changes.

Both fetches in ActCompanyStockReport build a nameValuePairs list: one sends user_id, the other comp_id. Each then calls makeServiceCall(url, 2, nameValuePairs). The same literal 2 appears across many activities, including ActCompanyMessages, ActCompanyOutstandingReport and PartyWiseSalesListActivity. I infer that 2 selects POST, because every call sends form parameters, but nothing at the call site says so. I want these calls to use the ServiceHandler.POST constant. I still need to confirm that ServiceHandler declares POST, that its value is 2, and that makeServiceCall takes an int. Otherwise the rename would change behaviour or fail to compile.

I am keeping the existing int-based signature rather than replacing it with an enum or a dedicated post method. That keeps the change mechanical and the runtime behaviour identical. The other callers need the same substitution. A useful test checks that ServiceHandler.POST equals the value makeServiceCall handles as POST, so both call sites in this class still send a POST body.